In several places the code compares Build.VERSION.SDK_INT against bare API numbers such as 28 and 29, and it passes a bare 64 as a PackageManager flag. A reader has to know that 28 means Pie or that 64 means GET_SIGNATURES, and a comment has to explain it. We want each of these checks and flags written with the platform's named constants. The code should read clearly and lint-friendly, and behaviour must not change on any API level.

Right now InternalUtils compares SDK_INT against 29 before it reads a ColorStateListDrawable's colour list. It compares against 28 twice in the package hashing path: once to choose between getLongVersionCode and the widened int versionCode, and once to choose between GET_SIGNING_CERTIFICATES/signingInfo and the older signatures field. In that older branch, getPackageInfo is called with a literal 64, and a comment is the only thing saying it stands for GET_SIGNATURES. None of this is wrong at runtime. It is just opaque, and it does not match what readers expect from Android code.

I'll swap the numbers for Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.P (28). I'll pass PackageManager.GET_SIGNATURES in place of 64, and shorten the comment so it no longer has to decode the number. These VERSION_CODES fields are compile-time constants, so they inline to the same values, and the comparisons stay exactly >=. Using the constants keeps the checks equivalent while letting tools and readers see which release is meant. A helper method would add indirection without adding clarity. GET_SIGNATURES is deprecated, so the pre-P branch will probably draw a deprecation warning. I accept that, because that branch only runs below P.

The same cleanup runs through other files: SdkCheck, LocaleManager, SplashScreenHandler, MainActivity, ImageTypeChecker, DrawableFixes and others. Literals like TypedValue.TYPE_ATTRIBUTE and Activity.RESULT_OK get the same treatment, so I should sweep for leftover bare SDK numbers. There is nothing new for tests to pin down beyond what already exists. If hashing tests exist, they should give identical version codes and signature hashes, and the drawable colour lookup should behave the same on either side of Q.